In the must-recite word screen, tapping "don't know" on a word that has already been judged right or wrong still fetches its details and marks it again. Separately, a word with a missing or malformed US audio URL can crash playback. Both should be handled gracefully.

The btnUnKnow handler in MustReciteWordActivity always calls ApiRequest.englishWordInfo for wordList.get(position), whether or not that word already sits in rightWordList or wrongWordList. A repeated tap, or a tap after the word has been judged, can therefore classify it a second time. Per the existing comment, only a successful detail load opens the info screen, so skipping the request is the cleanest guard. I check both lists before the request and break out of the case if the word is in either one. Checking the lists directly avoids adding a separate judged flag that could drift out of sync with them.

For audio, setDataSource(getUsaudio()) catches only IOException. A null or bad source probably raises IllegalArgumentException instead, which escapes the catch. And even when the exception is caught, the code still goes on to prepareAsync on a player with no source. I catch both exceptions, release the player, null it out, and return. Tests should cover a second tap on a judged word (no request) and a word with a null usaudio (no crash, player cleared).